The login manager's callback and session methods have names that are inconsistent or unclear. The listener reports results under names that differ from the success and failure names the rest of the login code uses. The session getter has a stray numeric suffix. Some callers reach these methods through names that are unclear.

Callers need plain, consistent names for these methods. They also need a way to tell whether a web login has started and not yet returned a result, so they can avoid acting while it is still in progress.

Today `startLogin` posts state 4 and then hands a `WebAuthListener` to `PassportSDK.startLogin`. On failure it posts state 3, and on success it posts state 1, each time before forwarding to the caller's `PassLoginListener`. Nothing records that a web login is in flight, so no caller can ask. The listener uses `onLoginSucceeded`/`onLoginFailed`, while the SDK listener it wraps uses `onSuccess`/`onFailure`. The session getter is `getSession2`. Callers such as the pay manager and the app-ability implementation reach these through names like `c` and `b`, and why they use those names is unclear. I'll rename the listener methods to `onSuccess`/`onFailure` and the getter to `getSession`, then update every call site and anonymous listener.

For the in-progress state I'll keep a boolean field with an accessor. I'll set it right before state 4 is posted and clear it at the top of both SDK callbacks. I could infer progress from the last notified state, but `showQuickLogin` also posts state 1 and does not pass through the web flow. A dedicated flag only tracks the web login. Clearing the flag before notifying means observers of states 1 and 3 already see it as false.

Some edge cases need a look. If the SDK never calls back, for example when the user leaves the page, the flag stays true; that needs checking. Also, each caller creates its own `PassLoginManager`, so the flag is per instance. A test should check that the flag is true after `startLogin` until a callback fires and false after either one. It should also pin the order 4 then 1 or 3, and check that null callbacks are still tolerated.